Each job test suite carries its own copies of the same UI test helpers. These include reading a view's text, tapping a button in the shown dialog, idling the looper, waiting for a condition, and checking which activity was started, spread across classes like Seller and CartJobs. The copies drift apart and are duplicated across suites. These helpers should live in one shared place that every job test uses.

In EnquiryHallTest the detail screen is read through a private text(Activity, int) helper that casts the view to TextView and returns its text. The call dialog is tapped through Seller.tapInDialog("呼叫"). Other suites have their own versions: BuyerOrdersTest has its own text and a confirmDialog built on CartJobs.texts and ShadowDialog, and LogisticsTest calls CartJobs.idle, waitFor and started. The cause is plain duplication. Each package grew its plumbing locally, so the same behaviour exists in several places.

I'm gathering this into a shared com.velnotec.testing.Ui class. In this file I delete the private text helper and import Ui.text statically, so the existing assertEquals calls stay as written. I switch the dialog tap to Ui.tapInDialog. Seller.nextStarted stays for now, and whether Seller.tapInDialog still has callers needs a look. The other suites move the same way, and their now-unused ShadowDialog and TextView imports go. Behaviour has to stay identical: the contact number "13800000001" and the ACTION_CALL intent with "tel:13800000001" must still assert exactly as before.